The game views each call the shared helpers under different names for the same thing. RandomUtil has nextInt in one view and randomBetween in another. AdManager has onCorrectAnswer, playRight and onRightAnswer for the same event. The callbacks use onCorrect and onWrong. The addition game view should use the same consistent names as the other views so the codebase reads uniformly and every view targets one API.

In this addition view, setting up a question draws value_2 with RandomUtil.nextInt(1, 9). It then draws value_1 with nextInt(1, base), where base is 10 - value_2. Answer handling calls AdManager.getInstance().onCorrectAnswer or onWrongAnswer, then invokes callback.onCorrect or callback.onWrong. The sibling views are moving to one vocabulary: RandomUtil.randomInt, AdManager.getInstance().onAnswerRight and onAnswerWrong, and listener methods onAnswerRight and onAnswerWrong. The old names here would no longer line up with that shared API. This is a pure rename at the call sites, so I keep the arguments exactly as they are.

The risk is behavioural drift. randomInt must keep the same inclusive bounds that nextInt had. Otherwise value_1 could exceed base, or the sum could pass 10. I still need to check that. The callback interface also has to declare onAnswerRight and onAnswerWrong, and every implementer of this view's callback needs updating. A test should confirm that value_2 + value_1 stays within 2..10. It should also confirm that a correct pick triggers the right-answer sound and callback, and that a wrong pick triggers the wrong-answer sound, the shake and the wrong callback.